The injection factory for the body-evaluation save use case (SaveBodyEvaluationFactory) names its things poorly. Its stored providers are called repository, threadExecutor, postExecutionThread and errorHandler, so a field that holds a Provider reads as if it held the dependency itself. The fourth dependency is a ViewHelper, yet it is called errorHandler everywhere, which misleads anyone reading or debugging the wiring. Rename things so provider holders clearly read as providers and the ViewHelper is named for what it is. Do this consistently with the sibling body-measure factories, without changing behaviour or any public signature's types.

Today SaveBodyEvaluationFactory keeps four final fields of type Provider: BodyMeasureApi, BackgroundExecutor, ThreadScheduler and ViewHelper. They are named repository, threadExecutor, postExecutionThread and errorHandler. newInstance calls get() on each in constructor order and builds a fresh SaveBodyEvaluation. So every use case starts with no evaluation set, and state never leaks between callers. There are two static create overloads. One takes the four providers and returns a factory. The other takes ready dependencies and builds the use case directly.

The problem is naming, not behaviour. Inside newInstance, repository.get() reads as if a repository had a get method. The ViewHelper is called errorHandler, a role name that does not match its type. The sibling factories SaveUserBodyFactory, GetBodyDescFactory and GetUserBodyFactory have exactly the same shape and the same confusing names, so I'm fixing them together and using one naming scheme across the group.

The scheme: every field and parameter that holds a Provider gets a Provider suffix, giving repositoryProvider, threadExecutorProvider, postExecutionThreadProvider and viewHelperProvider. That covers the fields, the constructor and the provider-taking create. In the create that takes plain dependencies, the first three names stay as they are because they already name values. Only errorHandler becomes viewHelper. I considered keeping errorHandler and only adding the suffix, but that keeps the mismatch with the ViewHelper type. Renaming the type would go well beyond this factory.

Edge cases are minimal because nothing observable changes. The types, order and arity of every constructor and create overload stay the same, so Java callers compile untouched. Parameter names aren't part of the binary signature, and the class is final, so no subclass depends on field names. newInstance still calls get() on each provider in the same order and keeps nothing between calls, and the class comments stay accurate. One thing still needs a look: whether any caller reaches these names reflectively or through named arguments from another JVM language. Probably none does. I'll also check the factories not covered here so the whole family ends up consistent, and that SaveBodyEvaluation's own constructor parameter names are not assumed to match.

For tests, behaviour is what to pin down, since the rename should be invisible. With mock providers, newInstance should call each provider once per call and pass the results to SaveBodyEvaluation in the same positions, repository first and ViewHelper last. Two calls should return distinct instances. A use case from newInstance should have no evaluation set, even after an evaluation was set on an earlier one. The direct create should wire the same four dependencies into the same positions.